Several DAO and LDAP helper methods store a value in a local variable and then return that variable on the next line. Some also declare variables that are never used, such as an unread autocommit flag. This is clutter that static analysis flags. The wanted outcome is simpler code that returns results directly and drops unused locals, with no change in behaviour.

In the Hibernate3DAO load path, the value from getHibernateTemplate().get(entityClass, id) goes into rtObj only to be returned. getRecordCount starts recordCount at 0, casts the first row of getAllByHql to Integer, and returns the variable after the try block. Another method declares originalAutoCommit = false and, as far as I can tell, never reads it. I still need to confirm that nothing later in that method reads it. The same redundant-local pattern shows up in HibernateDAO and LdapTemplate.

I will return the expressions directly and delete the dead declarations instead of restructuring anything. The catch blocks still log and then rethrow, or wrap in DAOException, so exception handling stays the same. In getRecordCount, returning from inside the try is equivalent, because the catch always rethrows and the 0 default could never be returned. A cast failure or an empty list still escapes exactly as before. Existing tests that cover load returning null for a missing id and getRecordCount returning the counted value should pass unchanged.